The ConfigProvider accessors have meaningless ordinal names like getPrimary, getSecondary and getTertiary. Nobody can tell which one returns the channel, app id or secret without opening the implementation. Each accessor should be named after the value it actually returns, so callers read clearly.

Right now StatisticsServiceImpl implements ConfigProvider with six accessors named getPrimary through getSenary. Each one just forwards to BucketInitializer.getConfig(): app id, channel, flavor name, version name, app name and secret, in that order. getProjectName calls getTertiary, which reads as arbitrary even though it really returns the flavor name. I could add descriptive methods alongside the old ones, but that would leave two names for the same thing. Since these are plain interface methods, renaming them in place is cleaner. I rename them in the interface and the implementation together, keeping the order and return values the same, and point getProjectName at getFlavorName.

Any other caller or implementer of ConfigProvider will break until it is updated. I need to search the project for the old names, including anything resolved through ARouter, since ConfigProvider extends IProvider. A test should check that each renamed accessor returns the matching field from BucketInitializer's config, and that getProjectName still equals the flavor name.